The shared RecyclerView holder class in app.adapters, BindingViewHolderViewData, has an awkward, hard-to-read name that doesn't say what it is: a view holder that keeps a data binding whose root becomes the item view. Rename it to something clearer and update every adapter and caller so the project still compiles.

Several places depend on BindingViewHolderViewData, a small Java class holding a public ViewDataBinding whose root is passed to the RecyclerView.ViewHolder constructor. They use it in different ways. EntriesAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder to reach the CounterBinding. PromptsAdapter, GratitudeAdapter and ShareCirclesAdapter construct it, and either cast to it or type-check it. CallbackAction casts its click target to it to read bindingAdapterPosition. The word order of the name reads as noise, so I'm renaming it to DataBindingViewHolder. I'm keeping the class, the constructor and the binding field exactly as they are. A typealias or a deprecated subclass would keep the old name usable, but every user is inside this project, so a clean rename is simpler.

In this file only the import, the constructor call and the cast change, and the behavior stays the same. The risk is missing a reference somewhere. Any `is` check left on the old type would stop compiling. I'll search the whole project, including any layouts or reflection-based lookups, for the old name. The test is a compile check plus making sure each list still binds its rows.